On first launch, after the privacy consent, the app should let the user pick a course level (for example 专科) and then a region. Today the course data loader silently picks the first level whenever none is stored and announces the course as selected. The user's own choice is therefore pre-empted, and screens may react to a level the user never chose. The course data load should only fetch each sub-course's material-type counts and leave the level unset until the user picks one. The loading indicator should still close when that load finishes or fails.

Right now the loader in CourseDataManager starts two requests. The first calls ApiService.getCourseLevels with the courseId and the stored "selectedcityId" province. On success, if UserManager has no course level yet and the list is non-empty, it stores levels.get(0) as the level and posts a MessageEvent("selectCourse") on the EventBus. The second request runs in a private loadMateriaMaps: it calls CourseApi.getCourseSetList and builds, for each sub-course, a map from material type to count for UserManager.getMateriaMap. The loading dialog, when shown, is dismissed only in the level request's callbacks.

The defaulting branch is the problem. On a fresh install the level is null, so this code fills it in before the user reaches the level screen. The first-launch flow we want goes from the splash to HomeSelectCouseChildAct, has the user tap a row, and only then sets the level to "专科". With the auto-pick in place, any screen listening for "selectCourse" can move on as if a choice had been made. I could keep the level request and just drop the defaulting, but nothing else in this class uses the fetched levels. So I'm removing the whole request along with the ApiService, CourseLevelBean, MessageEvent, PreferenceUtils and EventBus imports. The level list belongs to the selection screen, which probably loads it itself; I still need to check that.

With the level call gone, the material-map request is the only work left. I'll fold it into the public method instead of keeping a one-call private helper. The comment on what the map is for moves inline, and the class doc now says it only covers the material types per sub-course. The important follow-on is the loading dialog. It used to be dismissed only by the level request, so the material request now has to call LoadingDialogUtil.dismissLoading in both onSuccess and onFail, or a shown dialog would never close. When showLoading is false, dismissLoading is still called; I assume it tolerates having nothing to dismiss, but I should confirm.

Elsewhere, anything that counted on the level being set after this load now sees null until the user picks one. I should look at the callers and the "selectCourse" subscribers for null handling. The material-map parsing itself stays as it is, including skipping sets with a null subcourse id or material property.

A test should walk the real first launch. Agree to the privacy popup, wait for the course list, and land on the level screen with no level stored. Tap the first row and assert the level name is "专科". Then follow through to the main screen and pick a region. It should also confirm that no level appears before that tap, and that the loading dialog is gone after the material request answers or fails.